When the app's database schema version goes up, the group chat settings for which members' messages are hidden are wiped, so users see blocked members again after an update. Upgrades should keep the existing data and still add any new tables.

GroupManager builds its session lazily with DaoMaster.newDevSession. That uses greenDAO's development helper, whose upgrade path drops every table and recreates it. Any bump of the schema version therefore throws away the stored GroupMemberBlockEntity rows. That is fine during development but not in a release where this data belongs to the user. I could write a full migration helper, but nothing yet needs column changes. So I'll subclass DaoMaster.OpenHelper inline and override only onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and rows alone and creates only the ones that are missing. Fresh installs still go through the helper's normal create path.

There is one limit I accept. If a future version changes columns in an existing table, this will not alter it, and that case will need a real migration. Other places that open the same DB_NAME with the dev helper probably need the same treatment, and that still needs a look. A test should create the database at an older version with a block entry saved, reopen it at a higher version, and check that the entry survives and that all tables exist.